The tab click handlers in the video and plan screens are full of casts such as "as DietVideoSecondTabBean" on adapter items that already have that type. They add compiler warnings and noise. The handlers should read cleanly and behave exactly as they do now.

In PlanFragment2 the selection handler walks adapter.items, casts each entry to DietVideoSecondTabBean, clears any isSelect flag and notifies that index. Afterwards it casts the enclosing `it` again to set isSelect = true on the clicked tab. The adapter's items are probably already typed as DietVideoSecondTabBean, so these casts do nothing at runtime and only draw "no cast needed" warnings. I will drop them and use the elements directly. I also want to confirm that the outer `it` is already that type, because a cast there would matter if it were not.

The same cleanup goes into SportVideoFragment, SportFragment, SportAddDialog, PlanVideoActivity and SportCheckInActivity. SportFragment also drops its redundant "this as LifecycleOwner" casts and the unused import. Apart from that import and a few renamed loop variables, only the casts change, and the selection loops keep their logic. To check, the project should build without these warnings, and tapping a tab should still leave exactly that tab highlighted.